Full-screen ads from ad networks (MAX rewarded, plus Helium, Huawei and TradPlus interstitials and rewarded ads) are currently pushed through the SDK's combination-ad dialog, which only knows how to host the SDK's own views. These ads should be shown by their own network, full screen, with no dialog around them. When a network ad is not ready, that should be reported as a failed show.

Today `CombinationAdDialog.display()` always sets `container` as its content and shows itself, whatever `adSource` holds. That suits the SDK's own combination ads, whose close is the dialog's dismissal. It does not suit a network's full-screen ad. A MAX rewarded ad or a TradPlus interstitial opens its own activity, so wrapping it in our dialog leaves an empty dialog behind or on top of it. I could teach the dialog to host each network's ad. It is simpler to let `LoadedAd` say whether it is a full-screen network ad, through `isFullScreen()`, and to show it through `show(activity)`.

So `display()` checks `adSource` first. If that ad is full screen, it calls `show(ownerActivity)` and calls `onShowFailed()` when that returns false, meaning not ready. It then returns without calling `setContentView` or `show()`. A null `adSource`, or a view-based ad, keeps the current dialog path. `ownerActivity` may be null if it was never set, and the Huawei interstitial and TradPlus calls take that activity, so this probably needs a look. A test should check two things: for a full-screen ad the dialog never becomes showing, and a full-screen ad that is not ready triggers `onShowFailed()`.